The adapters and fragments that build view bindings by hand reach for child-view lookup, null-check and function types through a scattered set of local wrappers: views.ViewBinder, binding.ViewBinder, util.Intrinsics, common.Intrinsics, callbacks.Function0 and others. Each file imports a different copy of the same few helpers, which makes the binding code hard to follow and easy to get wrong. The goal is for every hand-written binding, including RadioOptionAdapter's radio row, to rely on the standard AndroidX ViewBinding and Kotlin runtime classes, with behaviour left unchanged.

Right now RadioOptionAdapter inflates row_radio_and_text and looks up four required children in order: cbRowAndText, ivArrow2, lottieCheckBoxAnim and tvRadioText. Before each lookup it sets id, so a missing view can be reported by that id. Each lookup goes through ViewBinder.findChildView. The file also imports Function0 from a callbacks package and Intrinsics from a util package. Other files do the same job through different names, such as binding.ViewBinder, findChildViewById, and findRequiredView in SchedulingFragment, along with several Intrinsics and Function0 copies. That spread is the real problem: nobody can tell which helper is the standard one.

I'll point every call at androidx.viewbinding.ViewBindings.findChildViewById and switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. ViewBindings.findChildViewById returns null when the view is absent, so the nested null checks and the id tracking keep working. The cast to each concrete widget type and the PrivacyPlusTermOfUseBinding constructor stay as they are. util.ViewExtensions and the other app imports are not helpers of this kind, so I leave them alone. I could rename the local ViewBinder's methods to match instead, but that keeps a duplicate around. The library class is the type the bindings will be built against once the local viewbinding.ViewBinding import is swapped too.

One thing needs checking: findRequiredView in SchedulingFragment may have thrown rather than returned null. The null branches after it suggest it already returned null, but I should confirm that before the swap. The same import swap also has to happen in ReminderAdapter, BottomSheetAdapter2, LanguageSettingsFragment and SchedulingFragment, where LambdaBase becomes kotlin.jvm.internal.Lambda. A test should inflate each row and check that the binding is built, and that a layout missing a child still hits the same error path for that id.